The resource holder class in com.fendefen.fastingtime, which keeps the string and drawable references used for notifications and summary labels, is to be known as AppResources. Today it is AppResourceIds, and every reader (the session notification publisher, the ongoing-progress service, the channel setup and the fast summary helper) refers to it by that name. Renaming the holder and every reference keeps the code consistent. Nothing the user sees should change: titles, unit text, channel names and icons must stay as they are.

SessionNotificationPublisher, on receiving the alarm for a fast that is still started, builds a notification. The title is the completed-title string with "[name]" replaced by the fast's name. The body is the raw duration followed by a unit string chosen by comparing activeFast.unit with Constants.unitSeconds, unitMinutes, unitHours and unitDays. An unmatched unit sets no body text. The small icon is ic_system_tray, and the notification goes on the session channel with default sound, vibration and light and high priority. Every string and drawable it uses comes from the holder class AppResourceIds. That holder is being renamed to AppResources, along with its private constructor, so this file no longer compiles until its references move too.

This is a pure rename. I change the import and each qualified reference here: the title, the four unit strings and the icon. The branch order, the "[name]" replacement, the space between duration and unit, and the auto-cancel, channel, defaults and priority calls all stay the same. I don't keep a deprecated alias under the old name, since a second holder would leave two names for the same entries. The same swap is needed in NotificationService (hide action, icon, ongoing title), NotifyManager (four channel names and descriptions) and FastHelper (the six counter-summary labels). I should also search the rest of the project, including any layout or code still importing the old name, because a leftover reference only shows up when it fails to compile.

No behaviour changes, so the compile is the main check. A test is still worth having: firing the publisher for a started fast with each unit should give the same title with the name substituted and the same "duration unit" body as before. A fast that is no longer started should get no notification.